The model-import handler contract still speaks in terms of ModelNode and NoReadAccessException, while the model layer now uses WmiModel and WmiNoReadAccessException. The io code no longer lines up with the types the rest of the project uses. ModelImportHandler and its implementations should accept WmiModel and declare WmiNoReadAccessException so the project compiles consistently.

Right now ModelImportHandler declares beginModel and endModel as taking an AbstractModelWriter and a ModelNode, and as throwing NoReadAccessException and IOException. The model and exception types are being renamed with a Wmi prefix, so this interface has to follow. I will not add an adapter or keep deprecated overloads. Every implementer has to match the interface signature anyway, so overloads would only leave two parallel contracts. A straight rename of the parameter type, the throws clause and the imports keeps behaviour identical. The Javadoc @throws tags get the new exception name too.

The same rename has to reach each implementer: HtmlBodyWriter, ModelBoundaryHandler, NoOpImportAction, MathModelImportAction, TextModelHandler and MathTagWriter. TextModelHandler's instanceof check and cast move to WmiTextModel. MathTagWriter moves to WmiAttributeSet. ModelBoundaryHandler.endModel keeps its narrower IOException-only throws clause, which is still legal. Some non-Javadoc @see comments still name ModelNode and probably deserve a later sweep. No runtime logic changes. A clean compile of every implementer, plus a test that TextModelHandler still writes WmiTextModel instances and skips other models, should be enough.